The swipe-row listener's callback names describe gestures ("swipe left", "swipe tap", "swipe settled") that have nothing to do with when they fire. Tapping the delete button calls a "swipe right" method, the modify button calls "swipe cancel", and a list-emptiness report arrives as "swipe settled". An integer that carries an action code is named as if it were a row position. Anyone implementing the listener in a fragment or activity has to guess what each callback means, and wiring mistakes follow. The callbacks and that argument should be named for what actually triggers them, with no change in behaviour.

Today HomeTaskAdapter reports every list mutation (setData, insertList, addAll, insertTask, addTask, removeTask, notifyTaskChanged) through listener.onSwipeSettled, passing whether getItems() is empty. Its click handler routes the delete, modify, delay, date and tip views to onSwipeRight, onSwipeCancel, onSwipeLeft, onSwipeLongPress and onSwipeTap. Any other view goes to onSwipeStart. onTouchingItemClick forwards an int called position to onSwipeProgress. None of these names matches its trigger. The boolean is an emptiness flag, not a settle state. The click callbacks are button taps, not gestures. The int is an action code: HomeSearchActivity treats 1 as "toggle completion" and anything else as delete. That makes "position" actively misleading.

The cause is simply that SwipeStateListener in TouchingSwipeStartLayout was named around swipe mechanics while being used as a generic row-action listener. I could add comments on each method, but implementers see only the names in their override signatures. So I am renaming: onFinishClick, onSwipeAction with an action parameter, onEmptyChanged, onDelayClick, onDeleteClick, onTagClick, onDateClick and onModifyClick. I am also renaming the position parameter to action on TouchingClickListener.onTouchingItemClick and dispatchSwipeClick. Adding new methods alongside the old ones would leave two vocabularies in play, so I am not doing that.

Because these are interface methods, every implementer and caller has to move together. That includes this adapter, SearchResultAdapter and its comment about adapter positions, HomeTaskFragment, HomeIndexFragment and HomeSearchActivity. HomeSearchActivity also calls onSwipeStart directly from its own action handler. Further files probably reference these names too, and the compiler will flag them. The rename must stay mechanical. resetPosition(false) after delete and modify and resetPosition(true) after delay, date and tip stay as they are. The null-listener guards and the emptiness computation are also untouched.

Some implementers bind the callbacks to behaviour that now reads oddly under the new names. In HomeTaskFragment, onDelayClick calls finishTask. In HomeIndexFragment, onDelayClick deletes and onDeleteClick saves. The new names make these bindings conspicuous, and they still need a separate look. I am not changing what they do here, so that this step stays a pure rename that is easy to review.

Since behaviour should be identical, a test should pin the mapping. Clicking adapter_swipe_delete on a row invokes onDeleteClick with that task. Modify, delay, swipe_item_date and swipe_item_tip reach onModifyClick, onDelayClick, onDateClick and onTagClick, and any other view reaches onFinishClick. Adding a task to an empty adapter reports onEmptyChanged(false), and removing the last one reports onEmptyChanged(true). A dispatched swipe click carries its action value through unchanged to onSwipeAction.